Moving INCURRED transactions to PENDING by checkpoint behaves wrongly when a record's checkpoint has fewer digits than the bound. For example, 999999999 is not treated as at or before a later time. Checkpoints should compare as numbers, so older records are always caught.

Today updateIncurredTransactionsStatus, and the method that sets the track, both filter on "status = ? AND checkpoint <= ?", and the bound is passed as a string. If the checkpoint column holds text, the comparison is lexical. A nine-digit value like 999999999 then sorts after a ten-digit bound starting with 1, and that row stays INCURRED. I'll point both updates at integer_checkpoint instead, so the string bound is compared as a number with the INTEGER column. I'll also update the doc comment to say so. The schema probably needs a look to confirm that integer_checkpoint exists and is filled in for existing rows.

In the data-home test, the "old" record currently uses 1700000050. That has the same digit count as the other checkpoints, so text and numeric order agree and the bug stays hidden. I'll give it 999999999 instead. The test then proves that a shorter, earlier checkpoint is still moved by the update.